When the share inbox's index cannot be written, adding shared items still reports them as added, and shared text as kept. Users are told the share succeeded when it was lost. A failed index write should report those entries as failed, not added.

Today `save` wraps the index write in `runCatching` and throws the result away. The add path calls it and then returns `Result(added, failed, tooBig, hasText)` regardless. If the write fails, everything appended to the in-memory `JSONArray` is gone, but the caller still hears that entries were added and text was kept. I'll have `save` return the `isSuccess` of its `runCatching` as a Boolean, and update its doc comment to say failures come back as false. I don't want it to throw, because other callers probably rely on the quiet behaviour.

On a failed save, the add path returns `Result(0, failed + added, tooBig, false)`. The new entries count as failed, `tooBig` stays as it was, and the text flag is false, since the text entry lived only in that array. One thing is still open. Copied files for the lost entries may remain on disk with no index entry; the existing sweep may or may not clear them. I'd like a test that makes the index unwritable and checks the zero-added result.